The helper that chains an `ApiResult` into another call, passing errors straight through, is private to the feedbacks repository. Other repositories that need the same chaining would have to copy it. It should be shared from the result package so every caller uses one definition.

Right now `FeedbacksRepositoryImpl` declares a private inline `flatMap` extension on `ApiResult` at the bottom of the file. It returns an `ErrorResult` unchanged and hands a `SuccessResult`'s `data` to the transform. Because it is private, no other file can use it. The natural home is next to the sealed `ApiResult` class in the `result` package, where `ErrorResult` and `SuccessResult` are defined, so I'm moving it there as a public inline extension with the same signature and body.

In this file I delete the private copy and the now-unused `ErrorResult` and `SuccessResult` imports, then import `result.flatMap`. The call sites stay as they are. Other repositories probably carry similar private helpers and are worth a look. A small test on the shared function should check that an error passes through without invoking the transform, and that a success yields exactly the transform's result.